The pattern updater still points at the old internal location of DeferredPattern2 and uses the old accessor names for its wrapped pattern. DeferredPattern2 now lives in the public runtime pattern package and exposes its wrapped pattern under a new name. Until the updater follows, it does not compile against the runtime. Replacing values at the end of a path and updating nested deferred wrappers must keep working as before.

PatternUpdater imports DeferredPattern2 from io.ralraro.enterprise.internal.runtime. It treats the wrapper specially in two places. When the path is used up, it keeps the wrapper and calls withInnerPattern with the new value. In updateWrapper, it reads innerPattern(), applies the update recursively, and rewraps the result with withInnerPattern. The interface has moved to io.ralraro.enterprise.runtime.pattern and now exposes delegate(). The visitor's visitEnterprise and PatternRequest.toPattern already call delegate(), and ParameterPattern overrides delegate() and describes swapping only the delegate. So the rename here is forced. It is not a chance to change behaviour.

I could unwrap the deferred pattern and return the bare update, but the comment says the wrapper keeps its identity, so I keep it. I keep both paths as they are: the end of the path and the recursive descent through a wrapper. The casts to Pattern stay because the swap method probably returns the interface type. A test should pin down two things. A ParameterPattern at the end of the path comes back as a ParameterPattern with the same name and the new delegate. A wrapper in the middle of a path is updated inside its delegate.